The photo-frame drawing code in BackupPhotoInfo is cluttered with explicit float casts on simple literal-times-scale expressions: the transY entry of the preference matrix, the title text size, and the canvas translations for the title and description. The casts add noise and draw lint warnings without affecting output. Please tidy these expressions so they read cleanly while the rendered layout stays exactly the same.

The frame rendering builds a preference matrix and then draws the title and description with StaticLayout. Several values are computed as a small integer literal times scale, wrapped in casts such as (float) (10 * scale) or (float) 15 * scale. Because these expressions already compile into float slots (a float matrix entry, setTextSize, and canvas.translate) with no narrowing cast elsewhere, scale is probably a float. In that case each cast is redundant: the literal is promoted to float before the multiplication anyway, and these literals are exactly representable, so the results do not change. I'll drop the casts on those literal-times-scale terms and nothing more.

I'll leave the other casts alone, especially the (float) casts in the scaleY division of getHeight values. Without them that becomes integer division and the scaling breaks. The transX term also stays as it is, since it is outside this cleanup. Before editing I still need to check that scale really is declared as float. If it turned out to be double, removing the cast on the matrix entry would no longer compile. Nothing else has to change. A rendering or pixel comparison of a framed bitmap at a non-integer scale should show identical title size and text positions.